The angle unit screen cannot get its dependencies or its view model through Hilt. Its base fragment calls helpers with unclear names (`ug.a_2.a`, `xg.a_2.b`, `b()`) rather than the Hilt runtime API, so injection and view model creation are not wired in. Opening the screen should inject `AngleUnitFragment` once and give it a working `AngleUnitViewModel`, as the bubble level and preferences screens already get theirs.

`BaseHiltFragment` sets up its context wrapper with `FragmentComponentManager.createContextWrapper` and then sets `hasHiltParent` through `ug.a_2.a`. It injects through an override named `b()`, and it builds its default view model factory through `xg.a_2.b`. These names are unclear, and the `@Override` on `b()` probably doesn't match the component-manager interface, which expects `generatedComponent()`. I'm renaming the override to `generatedComponent()` and casting its result to `AngleUnitFragmentInjector` for the one-time `injectFragment` call, which stays behind the `injected` flag. The context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`, wrapping `super.getDefaultViewModelProviderFactory()`. I'm calling Hilt's own entry points directly instead of keeping local helpers, so the fragment follows the same path that Hilt-generated fragments use.

The factory only works if the component knows the view model. `AppComponent` therefore needs `AngleUnitViewModelKey` in both the key set and the provider map, and a new `SwitchingProvider` id 21. That id has to match its case label, otherwise the provider falls through to the `AssertionError` default. The view model also moves to `UseCase.invoke` with `Dispatchers.getDefault()` and the `Results` helpers. A test should check that the fragment is injected exactly once, that it resolves an `AngleUnitViewModel`, and that the state starts at `VariantB` until the load finishes.